The app bar behaviour fix is supposed to block nested scrolling when a touch arrives during a non-touch (fling) nested scroll, but it recognises that scroll type through an unexplained literal, 16, so the guard probably never engages. It should detect the real non-touch scroll type.

In onNestedPreScroll, nonTouchScrolling becomes true only when type equals 16. Other types leave it unchanged, and only onStopNestedScroll clears it. In onInterceptTouchEvent, a touch copies that flag into scrollBlocked, and while blocked the consumed array is left untouched. The nested scroll types passed by CoordinatorLayout are the ViewCompat constants TYPE_TOUCH and TYPE_NON_TOUCH. A raw 16 is unclear, and it is probably neither of them. If so, the flag never sets and the whole block is dead code. Comparing against ViewCompat.TYPE_NON_TOUCH makes the intent explicit and ties it to the real API value. That needs the ViewCompat import. The comment in onInterceptTouchEvent should say "non-touch" instead of "type-16".

A test should pin down three things. First, a pre-scroll with the non-touch type sets the flag, and a following touch blocks consumption. Second, a touch-type pre-scroll does not set the flag. Third, onStopNestedScroll clears the flag again.